The Twitter feed screen garbles some tweets and loses data. A title like "Q & A with the speakers at noon." comes out with its spaces around the ampersand missing, and the per-item source (for example "web") and place values from the twitter: elements are never captured. Tweet text and these fields should come through exactly as in the feed. Also, the connection's input stream should be closed after each parse instead of being left open.

In TwitterRSS, characters() trims every chunk before appending it to ValueOfTag and skips chunks that are empty after trimming. SAX is free to split text anywhere, and an entity like &amp; splits a run into pieces such as "Q ", "&", " A with…", so trimming each piece removes the spaces between them. I want to append chunks as they arrive and trim once per element, when the element ends. I still need to confirm that the end-element path really trims ValueOfTag before storing it, because otherwise leading and trailing whitespace would leak into titles. Whitespace-only chunks will now be kept, which is correct inside a value. The "" + and null check stay; they do no harm.

The source and place fields never match because mStateMap is keyed "twitter:source" and "twitter:place". The lookup probably uses the local name from a namespace-aware parser, so the prefixed keys never hit. Keying them as "source" and "place" fixes that. The risk is a collision if some unprefixed element with the same name turns up elsewhere in the feed. I should check that the state is only acted on inside an item.

Separately, the stream from c.getInputStream() is never closed. Try-with-resources closes it inside the existing catch. The test should check that the third title keeps "Q & A" intact and that the third show's Itune_auth equals "web".